The contacts screen code has some small messes that make it harder to read and easy to break. The office coordinates appear twice as raw numbers, so editing one copy and not the other would point the camera away from the marker. The map location variable has a name that says nothing about what it is. The phone button looks up its view again on every click, and the options menu sets up a local that adds nothing. Please tidy this up without changing what the screen does.

In onMapReady the marker position is held in a variable called outer, which says nothing about what it marks; it is the company office. moveCamera uses that variable, but animateCamera builds a fresh LatLng from the same two literals. Both targets match today, but the coordinates live in two places. I will rename the variable to office and pass it to newLatLngZoom as well. The camera still moves to the marker and then animates to zoom level 15, as the comment there says, but only one copy of the coordinates remains.

In the call button's click handler the number is read with findViewById for R.id.number on every click. The class probably already has a number reference to that TextView, so I will read its text directly. The text is still read at click time and gets the tel: prefix, so the URI stays the same. I still need to check that number is really defined and bound to R.id.number before I rely on it. If it is not, this does not compile or points at the wrong view. I will leave the intent logic around it alone, since this is cleanup only.

In onCreateOptionsMenu the local val menuInflater = menuInflater only shadows the activity property with the same object, so I will drop it. Inflating R.menu.dot_menu and returning the super result stay the same.

None of this should change behaviour. A manual check should confirm three things: the marker and zoom still land on the office, dialing still opens with the displayed number, and the dot menu still shows.